The view-binding classes for several sheets and screens, including the add-new-location sheet, look up their child views through `R.ViewId.<name>`. The project's resource class exposes view IDs as `R.id`, and these references probably do not resolve, so the binding classes fail to compile and the app cannot be built. The lookups should use the standard view-ID references. The views looked up, the lookup order and the missing-view reporting should all stay as they are, so every sheet binds exactly as it did before.

Today `AddNewLocationSheetBinding.bind` walks through its child views inside the `missingId` block. For each one it sets `id` from `R.ViewId.*`, calls `ViewBindings.findChildViewById`, and breaks out on a null result so the first missing view can be reported. The views are btn_save, cardView, edit_location_btn, img_hide, l_address, progress_bar and tv_title. Android exposes view IDs under the nested class `R.id`, so `R.ViewId` is the wrong qualifier. It is unclear why it appears here, and I should check whether anything in the project defines it. If nothing does, every binding that uses it breaks the build.

The fix is to change the qualifier to `R.id` and keep the ID names exactly as they are. They already match the layout resource names, and the Java field names stay the same. I won't add an alias class called `ViewId`, because that would only hide the mismatch. The same pattern shows up in the other binding classes: SheetEnterAddressManually, ComingSoonSheet, SheetPickupLocation, ActivityChoosePlanType, ActivityLogin and SheetSetReturnDate. I'll search the project and fix every occurrence together, so none is left behind.

Nothing else should move. The order of the lookups decides which view gets reported first when several are missing. The cast of `rootView` to `NestedScrollView` before tv_title is looked up stays where it is. The included l_address layout is still handed to `ClAddressBinding.bind`. A test should inflate each affected layout and confirm that binding succeeds. A layout that lacks an ID should still produce the error naming the first missing view in lookup order.